Two test classes, ChatActivityTest and ManageActivityTest, each keep their own copy of the same view-tree search helpers. The searches find every view of a given type and the text view that shows exact text. Other tests reach into ManageActivityTest just to borrow that lookup, which ties unrelated tests to it. The helpers should live in one shared test utility so all tests use a single definition.

Right now ChatActivityTest and ManageActivityTest both define a static `find`, which walks a view tree depth first and collects views of a class, and a static `text`, which returns the TextView whose text equals a string, or null. The two copies differ only in a parameter name. At least two other test classes statically import `text` from ManageActivityTest, which is an odd dependency between tests. Devices already serves as the shared test helper, with `use`, `receive` and `settle`, so moving both helpers there as static methods fits. That is better than keeping one copy in ManageActivityTest and having everyone import from it.

In Devices I add the View, ViewGroup, TextView, ArrayList and List imports. Then I delete both copies and drop their now-unused imports from the two test classes. I repoint the static imports in the other tests to Devices.text. ManageActivityTest's `tap` still calls `text` unqualified, and ChatActivityTest probably does too. They should resolve now only if those classes statically import the helpers from Devices or call them as Devices.text, so each remaining call site needs a check. Behavior stays identical, including returning null when nothing matches, so the existing tests passing is the check.